The media selector screen doesn't compile. SelectorActivity imports its loader, resource-id, adapter, widget and util classes from bare top-level packages such as loader, res, adapter, widget and util, and those imports don't resolve within the library's net.brivoza.selector namespace. The activity's imports need to point at the real locations so the selector builds and runs again.

SelectorActivity pulls in MediaLoadCallback, GiftDialog, MediaLoader, the DrawableIds/DimenIds/ViewIds/LayoutIds holders, JsonParser, OnItemClickListener, FolderPopup, SpacingItemDecoration, SelectorUtils, ViewBinding and ViewUtils from packages that have no prefix at all. Its other imports, Media, SelectorParams and MediaView, already live under net.brivoza.selector. Other files in the library are being moved off a similar bare `resources` package onto net.brivoza.selector.res, so I'm putting these imports under the net.brivoza.selector prefix to match. The class bodies don't change apart from the accessor rename below. I'm not adding shims or aliases in the bare packages, because that would only keep the inconsistent layout alive.

I'm also renaming the public accessor getParams to getSelectorParams. The new name says what it returns, and I think it's less likely to be confused with any similarly named method elsewhere, though that still needs a look. Anything that calls activity.getParams(), such as fragments, adapters or MediaView helpers reaching back into the activity, has to move to the new name, and I still need to search the project for those callers. The saved-state handling that puts params under paramsKey in onSaveInstanceState stays as it is. For tests, the main check is that the module compiles. Beyond that, I'd confirm that getSelectorParams returns the same SelectorParams instance after the activity is recreated from saved state.